The generic error snackbar sometimes shows nothing and never signals the caller. When a 4xx error body cannot be parsed, the exception is swallowed and no message appears, so the user gets no feedback. When another snackbar from this helper is already showing, the new one is skipped and the dismiss callback never runs, which can leave screens waiting on it stuck. Any error with a valid context should show at least the general error message, and a skipped bar should still notify its callback so the caller can continue.

Right now `showErrorSnackBar` builds the message and calls `showSnackBar` inside the same try block. Any exception, such as Gson failing on an unexpected body, jumps to the catch, which only builds an unused string, so nothing is shown. The general message is already assigned before parsing starts, so the fallback text is there but gets thrown away. Separately, in `showSnackBar`, when `snackBarShowing` is true the bar is skipped and `onGeneralErrorDismiss` is never invoked. The contract for callers is that the callback fires when the error is done, so a skip silently breaks that.

For the first problem I'll hoist `errorMessage` out of the try and call `showSnackBar` after the catch. A parse failure then falls back to whatever message was set before the throw, most likely the general one. With a null context, `getResources` throws before the assignment, so `errorMessage` stays null and `showSnackBar` gets a null context and a null message. I still need to check that `showSnackBar` bails on a null context before touching the message, so the documented "null context ends without a snackbar" holds. I'll update the javadoc to match. For the skip case, I'll invoke the callback right away in the else branch. A `LoginErrorCallback` gets `onLoginError`, anything else gets `onErrorDismissed`, and null is ignored. This probably matches what the normal dismiss path dispatches, which I should confirm so both paths agree.

Tests should pin down four cases. A 4xx body Gson can't map shows the general message. With `snackBarShowing` set, a plain callback's `onErrorDismissed` fires immediately. A `LoginErrorCallback` receives `onLoginError` and not `onErrorDismissed`. A null callback on the skip path does not crash.